API calls throughout the app, including the update check in UpdateAppUtil, go through a helper class named android.support.v4.a.a, whose one-letter methods a and b say nothing about what they do. This is hard to read and easy to misuse. Callers should instead use a clearly named API helper under the app's own package.

In UpdateAppUtil, both update-check paths build a listener and then call a.b(...), one with fragment.getActivity() and one with a plain context. The a class is imported from android.support.v4.a, which looks like the support library but holds our app's request helpers. Elsewhere, a.a(...) is overloaded for unrelated jobs: login, getting a course, modifying a course, sending validate codes, counting plays and encoding passwords. Only the argument types tell these apart. That is why call sites are unreadable.

I'm moving these helpers into com.fennelin.parenting.data.api as ApiRequests, next to ApiConstants, with one descriptive method per operation. Here that means checkUpdate. Arguments and listeners stay the same, so behaviour should not change. The other callers need to be switched at the same time. Then I should check that nothing still imports android.support.v4.a.a before dropping it. A test should confirm that checkUpdate still reaches the same endpoint and calls the listener.